The composable slot lambdas in the UI layer are still typed with the unclear name `oy0`. This includes `ShipmentEditContent.onChange` and similar content parameters across screens. They should carry a descriptive type name so the code that builds and passes them reads clearly and stays consistent.

Today `ShipmentEditContent` stores its `onChange` callback as an `oy0` field and takes an `oy0` in its constructor. Nothing about that name tells a reader it is a composable lambda produced by the composition machinery. The same type appears in many places. These include `ContentComposable2.content`, `AccountScreens.showBadgeText`, `SectionDefaults.addSection$default`, `ProductUiKt.TitledCard`, the `topBar` built via `n29.d(...)`, and casts inside `ComposableContentWrapper` and `PaymentFormContent`. So the rename to `ComposableLambdaImpl` has to land everywhere at once, or signatures and casts will stop matching.

I'm doing a pure type rename rather than widening these parameters to a function interface like `hh2`. Widening would change what callers may pass and could break call sites that rely on the concrete lambda type. Behaviour, field order and flag handling stay the same. Compiling the whole project is the main check. A UI test that renders the shipment edit form and triggers `onChange` would confirm the lambda still wires through.